The HtmlActivity and ImageViewActivity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a supplier gives a non-null value, and returns null after about 5 seconds. The event test helpers already hold the shared waiting code for worker threads, but they have no value-returning wait. I want a single shared version that both test classes use, so the polling behaviour is defined and tuned in one place and does not drift between copies. Test behaviour must stay exactly as it is.

Right now HtmlActivityTest and ImageViewActivityTest each declare a private static generic waitFor(Supplier<T>). The two bodies are the same. They loop up to 500 times, and on each pass they call the supplier, return its value if it is not null, and otherwise idle the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms. If nothing turns up, they return null. The tests use it to wait for results from background work. In HtmlActivityTest that is the next started activity after the instagram share URL, the latest alert dialog message, and the WebView's last loaded URL. In ImageViewActivityTest it is a pager child with a drawable and the latest toast text.

The trouble is plain duplication. EventTestSupport already exists as the home for "waiting on worker threads" in the event tests. It has a BooleanSupplier-based wait that sleeps 25 ms and then idles, and it has a next-started-activity helper. The value-returning version is missing there, which is probably why it got copied into each class. If someone changes the timeout or the idle order in one copy, the other tests quietly behave differently.

One option is to express the value wait through the existing boolean wait, by polling until the supplier is non-null and then calling it again. That would call the supplier twice, and that matters here. shadowOf(a).getNextStartedActivity() consumes the intent, so a second call would return the next one or null. The other option is to make the boolean wait generic, but that changes its 25 ms cadence and its sleep-then-idle order for the callers it already has. The cleaner path is a separate static waitForValue in EventTestSupport. I move the body over unchanged, with 500 iterations, idle, then a 10 ms sleep, and still null on timeout. The supplier is evaluated once per iteration, and the first non-null value goes straight back to the caller.

Edge cases carry over as they are. The supplier is checked before the first idle, so a value that is already ready comes back at once. A timeout still returns null, so calls like waitForValue(...).getParcelableExtra(...) still fail with a NullPointerException, and assertEquals against a null still gives a plain mismatch. I note this but keep it, because the task is to leave behaviour alone. EventTestSupport is package-private, and both test classes probably sit in its package. That needs a quick check, because otherwise the calls won't compile.

Beyond adding the Supplier import to EventTestSupport, I delete both private helpers, drop the Supplier import from both test classes, and drop the Looper import from ImageViewActivityTest since nothing else there uses it. HtmlActivityTest probably still needs Looper for other idling, so I check before removing that import. No new test is needed. The existing J24–J34 tests already cover the helper: the share intent, the QR success message and reload, the gamification redirect URL, the audio confirmation message, the loaded gallery image and the download toast all have to pass as before.